The baseline profile initializer calls a profile-writing routine from an in-house helper package instead of the AndroidX library's own ProfileInstaller. The app should use the real library entry point so profile installation follows the supported API and stays in step with library updates.

Right now BaselineInstallerInitializer imports ProfileInstaller from the unnamed package. It calls writeProfile with the context, an InstallCallback(2), a DiagnosticCallback(4) and a trailing false. The other activities are being moved from the unnamed ViewFinder helper to androidx.viewbinding.ViewBindings. So this class should likewise call androidx.profileinstaller.ProfileInstaller and stop going through the local wrapper. I'll swap the import and use the public three-argument writeProfile, which takes the context, an executor and a diagnostics callback. That drops the extra boolean, whose meaning in the helper is unclear.

This only works if InstallCallback actually fits the executor parameter and DiagnosticCallback fits the library's diagnostics interface. Both still come from unnamed, so I need to check their declared types. I also need the profileinstaller dependency in the build. The try/catch that routes failures to Logger.logError stays as it is. A test should confirm that the initializer compiles against the library signature and that create() still runs without throwing.